The replace-name command no longer builds against the reorganised application context. The context class has moved out of the core package and is now reached through a shared application object, not static calls. Frame providers hand out their window through a different accessor. Entity stores now finish a transaction under a different name. The command should compile and behave as before: same selection source, same read-only confirmation dialog owned by the main frame, and edits committed the same way. This matches the other converter commands being migrated alongside it.

Right now ReplaceNameCommand imports AppContext from jsystem.core and calls static getters on it. prepareTargets reads the selection view from getMainWindow(). confirmReadOnlyTargets takes the owner JFrame from getMainView's FrameProvider through getFrame(). The rename loop closes its work with doc.commitTransaction(). All of these now point at API that has moved or been renamed, so the file fails to compile. The sibling commands, ConvertToUMLCommand and the actor converter, are being moved to AppContext in jsystem, reached via AppContext.application, with getComponent() on FrameProvider and endTransaction() on the store. I follow the same pattern here so every command uses one consistent access path.

This is a mechanical port, not a change in behaviour. The selection view is still the single source for the search text, the replace text and the case flag. The read-only dialog is still centred on the main frame. The single-target case still refreshes the selection view, and the all-targets case still does not. I keep the JFrame cast on the result of getComponent(). It should still hold if the main view's component returns its frame, but that needs a look. The AppContext import may end up listed twice. Java accepts a repeated identical single-type import, so it is tidy-up, not a blocker.

I still need to check that endTransaction has the same commit semantics, and that the abort path in this command still matches it. Other commands, such as ConvertClassToEntityFromPrjCommand, still call getFrame() on FrameProvider, so the accessors probably coexist for now. A test should run a single-target rename and an apply-to-all rename on a document. It should check that names change, the transaction is closed, and the selection refreshes only in the single-target case.